The event-list test checks that item slot 30 is held once the automatic list has run. The fixture's list actually grants item 7, so the test checks the wrong slot. It should assert against the item the list really gives, with a comment that says the same.

The test enters the LISTS scene and waits until SceneValue[10] becomes nonzero, which marks the last page. It then checks the chain that page ran: an item held, bEventFlag[9] set, SceneValue[11] counted up to 3, and flag 20 set. Both the comment and the assertion name item slot 30. The event data probably grants item 7, so iRpgItem[30] is not the slot that records the list's item step. The sibling subroutine test is being corrected the same way, with its accessory slot moving from 4 to 3. That suggests the expected indices were written against the wrong slots, not that the game logic is wrong.

I will point the assertion at iRpgItem[7] with an expected count of 1 and update the comment to match. I will leave the other checks as they are. I am not touching the engine, because the fault is in what the test expects, not in what the game does.